The departure monitor and reminder tests leave three things a user relies on unchecked. If the phone is turned while the first departures are still loading, the new screen should drop its loading layer and list the departures once, with no duplicates and no endless spinner. Setting a reminder for a departure going the other way should replace the existing reminder and carry that departure's own name and direction. Tapping the reminder notification should open the app. These paths need tests so that regressions in them show up.

Today the monitor test checks that a recreated screen keeps its departures adapter once loading has finished. The reminder test checks the setup-error toast and that exactly one alarm is scheduled. It then fires that alarm and compares the notification's title and text with the first departure. Nothing covers a rotation that happens while the request is still running. Nothing checks what a second reminder does to the first, and nothing checks where the notification leads. Those are the cases where a result might reach a destroyed activity, be listed twice, or leave a stale alarm in place.

For the rotation I want to hold the background answer with AppState.holdTasks. I build the monitor from the same intent, call recreate, and only then release the answer and idle. Releasing after the configuration change is what exercises the handover. The test should assert that the loadingLayer is GONE and that the adapter holds 11 entries. That count pins "shown once" better than a non-null check would. For the reminder I scan the list from index 1 until the vehicle direction differs from the first departure's, and I take that item. The test assumes the fixture data contains such an entry, which probably holds but is worth confirming. After clicking it and confirming the TimePickerDialog, there must still be exactly one scheduled alarm. Firing it must produce a notification whose title and text belong to the new departure, which also shows the first reminder was replaced rather than kept.

For the tap I assert that the notification's contentIntent is an activity intent aimed at MainActivity. The app code behind all three cases still needs a look. Reattaching running tasks across recreate, cancelling the earlier alarm, and the notification's pending intent may each need changes before these assertions pass.